Push handlers and their registration use bare numeric message-type codes such as 12100008 and 12100009. This makes the code hard to read and easy to get wrong when a code is copied between places. Each push code should be referred to by a meaningful name from the shared protocol definitions, so that meaning is clear and the places stay consistent.

BindPushHandler refreshes the device list and config through AccountManager. It then posts a CodedMessage built from the literal 12100008 on the EventBus. That is the same number AppSettings uses to register the handler in its SparseArray. Nothing ties the two occurrences together except that someone typed the same digits twice. A typo in either place would silently break delivery to listeners.

The protobuf package already provides PushMessageType with named constants. I'll use PushMessageType.BIND_PUSH_MESSAGE here and make the matching swap in the registration table, UnBindPushHandler, EmptyPayloadHandler, GenericPushHandler and the video-call handlers. I'm not adding a local constants class, because the protocol module is the natural owner and a second copy could drift. Each constant must equal the literal it replaces, so I still need to check that BIND_PUSH_MESSAGE really is 12100008. A test should pin that value and confirm that binding still posts a CodedMessage carrying the same code the handler is registered under.